The custom-function id for device requests is hard-coded as a numeric literal at every call site, and it is written in several different forms. Sending the same request should use one shared, named value so the id is readable and consistent across screens, and can be changed in one place.

In AcDrawArea, the alarm-config write serializes AcHaiqoraMultiAlarmSettings.alarmConfig with request type 1. It then calls sdkClient.callCustomFunc with the literal 0x10203. Other screens use the same id and spell it as 0x10203, 0x00010203 or 0x0001_0203. All of these are the same integer, but a reader cannot easily tell that, and a wrong digit in one copy would go unnoticed. I am replacing the literal with a shared constant, DeviceRequest.CUSTOM_FUNC in app.util, and adding the import here. The same swap goes into the other activities that call callCustomFunc, whether through sdkClient or through playerConfig.

This should be a pure refactor, so the constant must hold exactly 0x00010203. The response handling after the call stays as it is: the null or ret == -1 check and the dismissLoadingUi call on every path. A small test should check that DeviceRequest.CUSTOM_FUNC equals 0x00010203. I will also search for any other copies of the literal that still need replacing.